In the password-login path of LoginModel, the RSA-encrypted password sits in a local variable named as if it held an encrypted BSSID. The name misleads anyone reading or changing the login code. It should say what it holds, with no change in behaviour.

When the password is not empty by StringUtils.isEmpty, the code RSA-encodes it with RSAEncrypt.INSTANCE.rsaEncode. It passes the result to loginByPwd along with the username, "username_password", "doctor-android" and null, then subscribes on io and observes on the main thread. The local that holds the encoded password is called encryptBssid. That name has nothing to do with passwords, and the name's origin is unclear. It suggests a network identifier is being sent, which could mislead anyone who changes or reviews the login call.

I'm only renaming it to encryptedPassword in both places it is used. The arguments, the encoding call, the code-login branch and the threading stay exactly the same. Other parameters across the project are getting the same treatment, for example jid becoming spuId and obList becoming groupIds. No new test is needed beyond the existing login behaviour still compiling and passing.